The navigation action that takes the user from the request detail screen to the cancel screen implements an interface whose name, b.t.o_2, and whose methods, a() and b(), say nothing about what they do. It should implement the standard AndroidX Navigation directions contract, with getActionId() and getArguments(), so that anything expecting ordinary NavDirections can use it. Readers should also be able to tell at a glance which method gives the action id and which gives the argument bundle. The sibling action classes need the same treatment.

Today ActionDettaglioToAnnulla implements b.t.o_2, and it is unclear what that type is. The class exposes b(), which returns R.id.action_dettaglio_to_annulla, and a(), which builds a Bundle. The bundle puts "idRichiesta" from the args map, or "0" when the map has no such key. equals, hashCode and toString all call b() for the action id. The code reads like a navigation directions object, but the contract behind it has opaque names. That makes it hard to follow, and it probably cannot be passed where androidx.navigation.NavDirections is expected.

I'll make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). These are the names that interface declares, so the existing @Override annotations stay valid. A thin adapter around the old interface would also work, but it would keep the unclear names alive and add a layer for no benefit. The same rename applies to ActionInformativaFragmentToElencoTipologieFragment, and every internal use has to follow. equals compares getActionId() on both sides, hashCode adds getActionId() after the (idHash + 31) * 31 step, and toString prints getActionId(). The arithmetic and the output text should not change.

The bundle logic itself is left alone. A missing idRichiesta still yields "0" in the bundle while getIdRichiesta() returns null. That mismatch is worth a separate look, but it is outside this rename. Any callers that currently invoke a() or b() on these actions will need updating; I still need to search for them.

A test should pin down that getActionId() returns R.id.action_dettaglio_to_annulla. It should check that getArguments() yields "0" for idRichiesta when nothing was set and the stored value otherwise. It should also check that two actions with equal idRichiesta are equal and share a hashCode.